When a position is selected, the Polish product-count text picks the wrong plural form for numbers past 4. Counts such as 22, 23 or 104 show "produktów" instead of "produkty", and 12 to 14 must stay "produktów". The label should follow Polish grammar for every count.

Right now onPositionSelected switches directly on position. Case 1 gives "%s produkt". The comment says 2 to 4 give "produkty" and everything else, 0 included, gives "produktów". The switch therefore only matches the literal values 1, 2, 3 and 4. Polish chooses the form by the last digit: a last digit of 2–4 takes "produkty", except when the last two digits are 12–14. Counts like 22 or 34 currently fall through to the default and read wrong.

I want to keep the existing case labels and their strings as they are. So I'll map position to a form index before the switch: 1 for exactly 1, 2 when the last digit is 2–4 and the last two digits are not 12–14, 0 otherwise. This assumes the case handling "produkty" is labelled 2 and the other form falls to the default or case 0; I still need to check those case labels. Checking only for exactly 1 is correct, because 21 and 101 take "produktów". Tests should pin down 0, 1, 2, 4, 5, 12, 14, 21, 22, 24, 112 and 122.